When a download fails partway through, for example because a read from the network or a write to external storage throws, the task never closes the output file. The stream and its file handle leak. The file should always be closed, whether the copy succeeds or fails.

Right now DownloadFileTask opens a FileOutputStream on the target file once external storage is available and writable. It copies from input in 5 KB buffers, then calls flush and close one after the other. If input.read or output.write throws an IOException midway, control skips the flush and close. The FileOutputStream stays open until garbage collection, which keeps a file handle on external storage. It can also leave the partial file locked or unflushed.

I'm wrapping the copy loop and the flush in a try and putting output.close() in a finally block. That way close runs on both the normal path and the exception path, and the exception still propagates to whatever handles it now. I'm not switching to try-with-resources because it probably depends on the project's minimum Android API level. input.close() stays where it is. It still leaks on failure, and that probably deserves its own look. A test should force a write or read failure and check that the output stream is closed.